The app-detail screen no longer fits the rest of the app. It still points at classes, values, a layout and binding fields that have since been renamed or moved, and its view-creation method no longer matches the framework signature, so the screen can't build or show anything. It should again show an app's details, report usage-access state with the shared state values, show failures as the app's usual snackbars, and run its background loads as before. The icon loader also needs a way to put a loaded bitmap onto this screen's logo image.

Right now AppDetailFragment declares onCreateView with only an inflater and a container and marks it @Override. The Fragment method also takes a Bundle, so this one overrides nothing. The fragment inflates R.layout.fragment_detail and toggles binding2.titleText. It imports UsageStatsHelper from app.ads2 and writes UsageAccessState and AccessNotice values into the view-model's LiveData. It shows errors through FutureFactory.showMessage, builds the analytics map from EmptyMap.INSTANCE, and starts its IO tasks through BuildersKt.launch$default with a bit mask. These references no longer line up with the project. AboutFragment needs the same three-argument onCreateView fix, and the list code already imports UsageStatsHelper from app.usage and SnackbarUtils from app.ui, so this fragment should do the same.

The signature is the first fix. I add Bundle savedInstanceState and import android.os.Bundle, so the method really overrides the framework one and the view gets created. The layout becomes R.layout.fragment_app_detail and the header toggle becomes binding2.headerText, since DetailBinding now exposes that field. I should check that the layout still has iconRow and logoImage.

For usage state I map each old value to one of the model sentinels. An SDK below 26 gets StorageSentinel.HIDDEN. Missing usage access gets StorageSentinel.REQUIRES_ACTION. The access-notice request becomes LastUsedSentinel.REQUIRES_ACTION. The control flow stays exactly as it is: set a value and return early, or launch the IO task only when access is granted. The inline comment still says NOT_GRANTED, so I need to look at it and update it. I also need to confirm that whatever observes usageStatus and accessRequest compares against these sentinel types and not the old enums. Otherwise the UI would quietly never react.

For messages I call SnackbarUtils.showSnackbar(this, message, anchor) with the same anchor from getAnchorId(), so placement doesn't change. The empty analytics map becomes MapsKt.emptyMap(), so I can drop the kotlin.collections.EmptyMap import. For the coroutines I could keep launch$default with its null start slot and the magic mask 2. I prefer calling BuildersKt.launch with every argument, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That is what the mask stood for anyway, and it reads clearly from Java without relying on the synthetic default-arguments method. All three tasks keep their constructor arguments: LoadAppInfoTask, RefreshUsageTask and CheckUsageAccessTask. The empty-package-name guard before the load also stays.

The icon loader needs a setter that accepts a Bitmap and puts it on binding.logoImage. The loader may finish after the view is destroyed, and binding is nullable, so the method must do nothing when binding is null. It must not go through Intrinsics.checkNotNull like the other accessors. That needs an android.graphics.Bitmap import. I still need to check the loader's call site to see which thread it calls from, since setImageBitmap has to run on the main thread.

A test should check these things. The fragment inflates fragment_app_detail when the framework calls onCreateView. On an SDK below 26, usageStatus ends up HIDDEN and no refresh starts. Without usage access it ends up REQUIRES_ACTION and nothing launches. Without access, accessRequest gets LastUsedSentinel.REQUIRES_ACTION and the check task is skipped. Menu events other than uninstall log an empty map. A failed open-app attempt shows a snackbar at the anchor. The new icon setter must not throw when called with no binding.